Backend addresses are assembled by hand all over the app, with hosts that differ between places and a debug-only "next" prefix. The profile-photo URL is also malformed. Every request, including both photo downloads, should go to one configured backend per build.

Right now getPlacePhoto and getProfilePhoto in GetRequestManager each glue together a scheme, a "next" prefix when BuildConfig.DEBUG_MODE is set, and a hardcoded host. The profile-photo host starts with a dot, so the release URL has an empty label before that dot, and its debug URL does not follow the "nextapi." pattern the place-photo URL uses. The other request managers and upload activities hardcode their own hosts in the same way, and the hosts disagree with each other.

I will build everything from a single BuildConfig.BACKEND_URL. I prefer that to fixing each string, because one value per build cannot drift again. The value must carry the scheme and no trailing slash, since I append "/photo/place", "/photo/temp" and "/call/driver/", and Retrofit base URLs get "/" added. Defining it for each build type in the build script, and checking whether DEBUG_MODE still has other users, needs a look. A test should check that both photo URLs come out as BACKEND_URL followed by the expected path, with no doubled slash.